Content bodies and openings with images or videos that lack a caption or similar optional text cannot be rendered. The image and video writers require these values as non-null strings, so such content fails or has to carry fake values. Missing optional text should be accepted and rendered correctly.

Right now ContentBodyWriter declares imageWriter as (String, String) -> String and videoWriter as (ContentId, String, String, String, String) -> String. The Builder's setImageWriter takes the same non-null image signature. The second image argument and the last two video arguments are optional in the content data, so callers have no honest value to pass when those are missing. The fix I want is to make just those parameters String? in the property types and in setImageWriter. I am not substituting empty strings at the call sites, because that throws away the difference between absent and blank. ContentOpeningWriter declares the same two function types, so it needs the same change to keep using the shared defaults.

The default factories, imageHtmlWriter() and videoWriter(), have to be changed to accept and handle null. Their HTML should probably leave out the attribute or element when the value is null. I still need to check whether other places build these writers or call setImageWriter with lambdas typed as non-null. A lambda that takes non-null parameters will no longer match the expected type and will need updating. Tests should render an image with a null second argument and a video with null last arguments. They should assert that the output has no "null" text and no empty leftover markup, and that non-null values still come through unchanged.